The image loader lives under one package in some places and a new one in others. Opening a user's page goes through several differently named router calls: openUserHome, openLiveHome, openUser and openUserProfile. The bottom user popup should use the consolidated image loader and the single user-page route, like the rest of the app, so navigation behaves the same everywhere.

Right now BottomUserPopup imports ImageLoader from the imageloader package. When the go_main_page button or the headpic is tapped, it calls LinkRouter.openUserHome(context, userId). Sibling adapters do the same job with other names: openLiveHome in the live search and personal live list adapters, openUser in the preview list, and openUserProfile in the comment adapters. All of them are moving to LinkRouter.openUserPage, and ImageLoader is moving to app.image. Leaving this popup on the old names would keep a call to an entry point that is being retired, so I switch both the import and the call.

The only behavioural risk is the tap on go_main_page or headpic. I keep the argument order (context, userId) and the branch structure as they are. The follow and setting branches do not change. I should confirm that openUserPage opens the same destination openUserHome did. A test should pin down that tapping either view routes to openUserPage with the popup's userId.